The detail activity for this equipment-management form is full of redundant casts. Almost every value stored into paramMap is wrapped in an explicit (Object) cast. Lists handed to CommonUtils.isListEmpty are cast to a raw List, the title passed to setText is cast to CharSequence, and the anonymous Runnable given to scrollContainer.post is cast to Runnable. These casts add noise to a long, repetitive method, trigger raw-type warnings, and make the real field mapping harder to review. I want them gone, with the behaviour of the screen left exactly as it is now.

The detail-binding method fills paramMap, a HashMap<String, Object>, with roughly fifty fields copied from the response object. Every put except totalAmount and usableAmount wraps the value in (Object). The formId put in the upload-pending check and the id and pmInsId puts in the userInfo-null branch do the same. Because the map's value type is Object, any reference already converts to it implicitly, so these casts do nothing. The two puts that lack the cast compile and behave identically to the rest, which shows the cast is unneeded. Once it is dropped, every line in that block looks the same.

Some values could be primitives, for example enabled, price or total. In that case the (Object) cast forces boxing, but assigning to an Object parameter boxes them the same way, so dropping the cast gives the same wrapper objects. I'm not checking each field's declared type, because the outcome does not depend on it. equipmentList is stored as the list object itself either way.

The isListEmpty calls on approval, copy, checkup, list, list1 and list2 cast to a raw List. I expect these variables are already declared as some List type. If so, the raw cast only throws away the generic type and produces an unchecked warning without changing which overload is picked. I still need to confirm isListEmpty has no second overload that a more specific static type would now select. If it takes a List or Collection, the call resolves to the same method. The file still uses List in places, such as the variable types, so the import can stay.

setText((CharSequence) data.title) is worth a closer look. TextView has setText overloads for CharSequence and for int resource IDs. If title is a String, the call picks the CharSequence overload without the cast, so nothing changes. If title were an int, removing the cast would change which overload runs, so I'm assuming it is a String, since it is a form title. The (Runnable) cast on new Runnable() passed to View.post is plainly redundant.

I'm not going to go further. That means leaving alone the casts on findViewById, which older API levels may need, the odd-looking config().c(false) call, and the comments about formId ordering and index 11. I'm also not swapping the anonymous Runnables for lambdas, because that depends on the project's language level and changes the shape of the code, not just its noise. The aim is for the result to compile to equivalent bytecode, apart from boxing that happens either way.

No other file needs to change. A useful check is that the file compiles with no new errors and fewer unchecked warnings. After that, a test for the detail screen should confirm that paramMap ends up with the same key-value pairs as before, for both the userInfo-null branch and the branch that sets belongDepartmentCode. It should also confirm that equipmentList is the same list instance, that the title text view shows data.title, and that the approval, copy and checkup blocks and the three attachment blocks are still hidden exactly when their lists are empty.